In the TV section list, every time a section row is bound or rebound, a new subscription to that section's article clicks is created, and the old ones are never released. As rows scroll and recycle, subscriptions pile up, so one tap can trigger navigation several times. Each row should have exactly one live click subscription.

When a section view holder binds, it sets the title and then subscribes a ResultConsumer wrapping an ArticleNavigationHandler to friendAdapter.clicks, adding the resulting disposable to the shared CompositeDisposable. RecyclerView reuses holders, so binding the same holder again adds another subscription while the previous one stays live and stays in the composite. Clicks therefore fan out to stale handlers, which may even point at an item the row no longer shows, and the composite keeps growing until it is cleared.

I plan to keep the last disposable on the holder's view, tagged under R.id.tvSectionRecycler on recyclerView. On rebind I read that tag and call disposables.remove on it, which both disposes it and drops it from the composite. I use remove rather than delete because delete would drop it from the composite without disposing it. The cast is a safe as? Disposable, so a first bind with no tag does nothing. I choose a view tag over a field in the adapter so the disposable follows the recycled view. A test should bind one holder twice, emit one click, and check that the handler runs exactly once.